The movie recorder gets stuck after certain failures. If preparing or starting a recording throws, the camera stays locked and the recorder object is left half-built. If stopping a recording throws, which happens when no valid data was written (for example, a stop very soon after start), the exception escapes. In both cases the camera should come back usable. A failed stop should just produce no clip instead of crashing.

Right now, when the prepare/start path catches an IOException or RuntimeException, it only logs the error and calls notifyListener with 1 or 2. The MediaRecorder stays allocated and the camera is never reconnected, so the next attempt probably fails or the preview stays frozen. I'll factor the cleanup into a small helper and call it from both catch blocks before notifying. The helper releases and nulls this.recorder, then calls camera.reconnect(). That reconnect can itself throw. I catch it and only log it, because the listener is already about to get the original failure code, and reporting twice would confuse it.

MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded. There are two places this matters. The first is the release path that stops only while this.recording is set. There I wrap the stop so the release still runs and the flag still clears. The second is the normal stop method. There I record whether the stop succeeded and keep the existing order: flags cleared, release, reconnect, with code 2 on reconnect failure. If the stop failed, I return before reading the recording duration and adding a clip, since the file holds no valid data. A test should simulate a throwing stop() and check three things: the object ends up idle, no clip is added, and a failed prepare leaves recorder null with reconnect attempted.